When stopping a recording fails, the recorder is left holding its MediaRecorder, and its status never changes. That leaks the native recorder and can make the next recording attempt fail. A failed stop should free the recorder and report an error state.

Today StopRecord calls mMediaRecorder.stop() inside a try. It catches IllegalStateException, NullPointerException and RuntimeException separately, in that order because the first two are subclasses of RuntimeException. Each catch logs and returns an error code such as -9012. These returns skip the later release step and the status change, as the existing comment admits. So the MediaRecorder is never released, and mStatus still says the recorder is active. The start path then builds a fresh MediaRecorder over whatever instance is still referenced.

I want the cleanup to run no matter which catch returns. A finally block attached to that try is the simplest way. Copying Release() and the status assignment into all three catch blocks would work too, but it repeats code and drifts easily. In the finally I call Release() and set mStatus to Status.STATUS_ERROR, and I update the comment to match. Because the finally also runs when stop() succeeds, and the later release section probably calls Release() again, Release() has to tolerate being called twice. That still needs a look. As a guard, I also call Release() at the top of the start path, before new MediaRecorder(). That way a stale instance is freed even if an earlier stop bailed out. A test should force stop() to throw and then check three things: the recorder reference is released, the status is the error state, and the expected negative code is still returned. A second test should check that a start after a failed stop still works.